Several browsing screens misbehave. Tapping "more" on a VOD or series category row should open the grid on the category that was tapped. Today it probably lands on the first category. The series grid's category list and search should filter shows the same way the VOD grid does. On both detail screens, "show more" should expand the full description. The play control on the movie detail screen should point right. These are the main paths for finding and starting content, so each one should be fixed and then protected by a test.

The VOD test clicks "more" on the first category row, Action, and then expects the grid to list The Long Road and Night Train. That passes whether the grid opens on the tapped category or just defaults to the first one, so it proves nothing about which category was passed along. The series test has the same flaw. It clicks the first row and expects Office Days, and each series category holds only one show, so a grid that ignored the category could still pass. I want tests that fail when the grid opens on the wrong category.

For VOD, I click "more" on the second row, Drama, and expect only Quiet Harbour. Then I tap Action in the grid's category list (`RecyclerView_cat_vod`) and expect both Action films. That proves switching categories works. The existing "night" search then narrows the list to Night Train.

For series, I do the same: open from the Crime row, expect Harbour Police, check the category list reads Comedy and Crime, then tap Comedy. To show that a category filter and a search both narrow the list, Comedy needs a second show. So the panel fixture gains Family Dinner, which then appears in the tab row, in the Comedy grid, and in the "office" search that narrows back to Office Days. That fixture lives elsewhere and still needs the entry added.

The new show also raises the total in the search test, where the series screen's unfiltered count goes from 2 to 3. The first assertion on the series tab, `categoryRows`, changes to include Family Dinner as well. The existing sequence of clicking the first `hero_image` and expecting Office Days still holds, because the search runs before it.

The "show more" fix is tested the same way on both detail screens. Click `btShowmore`, then assert that `textView_movieDesc` has a max line count of `Integer.MAX_VALUE`. That is the value `setMaxLines` leaves when the description is fully expanded, so checking it avoids depending on layout measurement under Robolectric.

The play icon is harder, because it is a drawable and its direction is not a view property Robolectric can report. I read `src/main/res/drawable/ic_play.png` with ImageIO and sample two pixels on row 12. For a right-pointing triangle, the left side near x=8 is opaque and x=40 toward the tip is transparent. A left-pointing icon gives the reverse. Reading the alpha byte with an unsigned shift by 24 keeps the comparison free of sign problems. The relative path assumes the test runs with the module directory as its working directory, which is probably how Gradle runs unit tests; I should confirm that. The method now declares `throws Exception` for the file read.

With the fixture updated, the test needs to confirm three things: the grid opens on the tapped category, and switching categories and searching each filter both grids. It also needs to confirm that both detail screens expand their description and that the play icon faces right. The stale live-guide panels and the timeshift day labels are handled in their own test, not here.